The waybill print screen test only checks that the printer-picker layout is hidden and that the title reads "打印运单". It never checks that the printable waybill is actually laid out or that a barcode is rendered. A print page that draws nothing would still pass, so the test should catch that.

The test in WaybillPrintTest opens the print activity and asserts that fl_printer_layout is GONE and that the title text is "打印运单". Then it clicks tv_send, presses back, and expects the toast "请确认运单是否打印成功". None of this looks at the content that would go to the printer. An empty or zero-sized print area, or a missing barcode image, would not fail the test.

Before clicking send, I want to check the rendered content directly. First, rl_print_layout should have a width and height greater than zero, which shows it has been measured and laid out. Second, the iv_bar_code ImageView should hold a non-null drawable, which shows the barcode was generated and set. That means importing ImageView. I am not comparing pixels or exact sizes, because that would be brittle under Robolectric's layout. The check only pins down "laid out and non-empty" and "barcode present". Other tests are being tidied to use imports in place of fully qualified names, so this one should follow that style too.